Gender, orientation, discoverability and the default profile-picture emoji are passed around as bare numbers across several screens. The settings screen checks 0, 1 and 2 directly, and the chat screens write the default emoji as 128513 in some places and 0x1F601 in others. Nothing ties these numbers together, so one screen can easily drift from the others or from what the server expects. Each meaning should be defined once and shared by every screen, with the values already stored on devices and sent to the server kept exactly as they are.

Right now `SettingsActivity` decodes and encodes profile fields with inline integers. `fetchData` reads "gender" from shared preferences with a fallback of 0 and "profilePicture" with a fallback of 128513. `setValues` maps gender 0 to "Male" and 1 to "Female", discoverability 0 and 1 to the checkbox state, and orientation 0, 1 and 2 to male, female or both checkboxes. `saveAndGetValues` does the reverse. Nothing stops the two directions, or other screens like the login gender radio buttons, from disagreeing about what 1 means.

The same default emoji appears as 128513 in `PrivateChatActivity` and as 0x1F601 in `ChatRoomActivity`. Those happen to be the same value, but a reader can't tell that at a glance. `MainActivity` also passes 1001 both as the Play Services error-dialog request code and as the request code for starting `SettingsActivity`, so the two results can't be told apart in `onActivityResult`. I'll move all of these into named fields on the existing `Constants` helper: `MALE_USER`, `FEMALE_USER`, `DISCOVERABLE`, `NOT_DISCOVERABLE`, `ORIENTATION_MALE`, `ORIENTATION_FEMALE`, `ORIENTATION_BOTH`, `DEFAULT_PROFILE_PICTURE`, and request-code holders for the two activity launches. `SettingsActivity` already uses `Constants.Utils`, so it needs no new import. The chat activities do need one.

I could use a Java enum or Android `@IntDef` annotations instead. Both would mean converting at every preference read and URL build, since the stored and transmitted form is an int. Plain int constants keep this a pure rename with no change to the wire format, which is what I want for now. For the same reason the constant values must equal today's literals: 0/1 for gender and discoverability, 0/1/2 for orientation, and 128513 for the picture. Otherwise existing preferences and server rows would be misread.

Some sentinels stay as they are. `saveAndGetValues` still leaves gender and orientation at -1 when nothing matches, and `fetchData` still defaults discoverability and orientation to -1. `setValues` then sets no orientation checkboxes and leaves discoverability alone. Those -1 values mean "unset" and are not one of the named choices. The only request-code change in `MainActivity` is that the two launches use different named codes. Whatever handles the settings result probably still compares against 1001 and needs a look so it matches the new settings code. The adapters and any other place that decodes gender or the picture should also be checked for leftover literals.

A test should round-trip each combination through `saveAndGetValues` and `setValues`: male, female, each orientation including both, and discoverable on and off. It should also assert that the constants keep their old numeric values, and that the two `MainActivity` request codes differ.